On the new referral screen, tapping Share hands the invite message to the image-saving helper, so the user never gets a share sheet with the invite link and code. The fragment is also still tied to an older referral view contract whose callback names no longer match the presenter's. Its pull-to-refresh setup is a row of one-letter calls that nobody can read or check. Share should send the invite text. The fragment should follow the current referral contract. The refresh settings should be readable and keep their current behaviour: refresh and load-more on, no load-more when the content does not fill the screen.

Right now NewReferralFragment implements NewReferralView. The presenter's data arrives in onReferralLoaded, which parses a ReferralBean with gson and fills the code field. The share click builds a message containing the shareRegister link with invite_code plus the plain referral code, then passes it to ImageSaveUtil.saveImage. That is the wrong action for a text message, and it is why sharing does nothing useful. In initListener the refresh layout is set up through M(true), O(true), N(false) and R(listener), and the listener ends with c(). The fragment works, but what each flag means is unclear.

I want to move the fragment onto ReferralView, which the ReferralPresenter side is built around. That renames the data callback to onInviteInfoLoaded. The body stays the same: log, parse, fill. I also fix the comment above the copy handler, because it names the callback. ReferralView probably does not declare onNoData, so I keep the empty method but drop its @Override rather than delete it; I still need to check whether anything calls it directly. For sharing, I route the text through ImageSaveUtil.shareText so the user gets the system share flow, and I leave saveImage alone for real image saves.

For the refresh layout, I use the named SmartRefreshLayout calls, which is how the new CourseFragment and CoursePublicFragment already do it: setEnableLoadMore(true), setEnableRefresh(true), setOnRefreshListener, and finishRefresh, plus setEnableLoadMoreWhenContentNotFull(false). The Referral fragment gets the same rewrite, so the screens stay consistent. The behaviour stays as it is: refresh still calls requestData() and then finishes at once, without waiting for the response. Rewiring that is a separate question.

Edge cases: the copy button still shows the "Copy the failure" toast and writes nothing to the clipboard while code is empty, which happens until onInviteInfoLoaded succeeds. The share text is built from inviteCode whether or not the code has loaded, and I am not changing that. Other files that reference NewReferralView or the old callback name need a look. A test should check that the presenter's result reaches onInviteInfoLoaded and fills code, that Share passes the full invite message to the share path and not the image save, and that pull-to-refresh calls requestData and then finishRefresh with load-more disabled when the content does not fill the screen.